The home screen test drives the app's own navigation controller, whose graph does not register the cards route yet. Tapping a collection in the test therefore cannot reach a cards destination. The test should host the home screen with navigation that can open that route, so the tap is actually verified.

Right now the test sets up MainActivity, settles it, and takes `activity.navController` as its `c5.b0_2` controller. It then builds its own `NavGraphBuilder` starting at "collections/" with do-nothing composables. That controller already belongs to the activity's navigation host and the app's graph, and that graph has no cards route. Reusing it for a hand-built graph mixes the test's navigation with the activity's, and a tap that should open cards has nowhere valid to land.

I'll give the test a separate controller. I create it through `new d5.m_2(activity, 0).invoke()` and cast the result to `c5.b0_2`. The class name and the meaning of its second argument are unclear, so I'll check that it really returns a fresh controller bound to the activity. The test graph then owns the cards route, and the app graph stays as it is until that screen is registered for real. I'll also update the class comment and add an inline note explaining why the test uses its own controller.

The test should still pin down three things: the listed collections appear, tapping one navigates to the cards route on this controller, and the empty-collections message shows when there are none.